The analytics wrapper SensorsTracker exposes methods with an unexplained "2" suffix: track2, login2, logout2, clearLocationProperties2. PreferenceUtils has getInt2. Every login screen and both class main screens call these names. Rename them to plain names so the analytics and preference APIs read naturally and consistently, with no change in behavior.

Right now LoginActivity, after setting the user id and registering user properties, sends the "login" event with loginMethod "帐号密码" through track2. It then calls login2 with the user id. Both are thin methods on SensorsTracker: login2 forwards to SensorsDataAPI's login, and track2 checks that an event name is set. The suffix carries no meaning I can find. It also clashes with the plain names used elsewhere in the class, such as registerUserProperties. So I am renaming track2, login2, logout2, clearLocationProperties2 and the private trackInstallation2 to their bare names. The comments that mention them get updated too. PreferenceUtils.getInt2 becomes getInt, read alongside the existing putInt.

This is a pure rename, so the chained calls in LoginActivity stay as they are. Every caller has to move in the same change, or the build breaks. That covers the other login activities, UserSetPasswordActivity, ResetPasswordActivity, and the logout paths in ClassMainActivity and ClassMain2020Activity. Further uses probably exist and still need a search. The compiler enforcing the new names is the main check. A test could confirm that track still throws when no event name is set, and that login and logout still forward to SensorsDataAPI.